ObjectHolder carries redundant casts and parentheses. One casts an array that is already typed to Any just to store it in payload. Others wrap single casts in parentheses that do nothing. They clutter the code, invite compiler or lint warnings, and make readers wonder whether the grouping matters. Remove this noise without changing behavior, including where a cast can throw.

In ObjectHolder, the constructor that takes an Array<out Initializer> stores `initializers as Any` into payload. The array is already assignable to Any, so that cast is a no-op the compiler will likely flag. Several other spots wrap one cast in parentheses that change nothing: the `as? w0_2` on the result of `initializer.create.invoke(extras)`, `payload as m0_2` in updateCount, `payload as LookupEntry` in get, and `payload as IndexedMap` in getArrayMap. The `as` and `as?` operators bind tighter than assignment and return, so dropping the parentheses keeps the same evaluation. I am only removing noise. I leave the cast in the for loop over `payload as Array<Initializer>` alone, because that one actually narrows the type.

The edge case is updateCount. Its comment says the cast happens before the visible check, so a payload that is not m0_2 fails even when the count is ignored. That ordering has to stay, and it does, because I only drop the grouping around the cast. Other files are getting the same cleanup (a redundant enum cast in OmAdSessionFactory, a typed null in DispatchTask), so this fits that sweep. Tests should confirm that the failing casts in updateCount, get and getArrayMap still throw for a wrong payload, and that the initializer lookup still yields null when create returns a non-w0_2.